In a DM or group call, a participant the app knows only as a DM or group recipient shows up on their voice tile as "User <id>" instead of by name. Call tiles should show the names and avatars the app already has for DM recipients, so that people can tell who they are talking to.

Right now the view model sends only `uiState.knownUsers` into `voiceManager.setKnownUsers`, and that is what the tiles use to resolve names. Someone I reach only through a DM and share no guild with is probably never in `knownUsers`. Their name and avatar live only in the recipients of `dmChannels`, so the tile falls back to the id. Rather than teaching the voice manager about DMs, I will widen the map I already feed it. I build an id-to-`NorvaTorUser` map from every recipient across `dmChannels` and add `state.knownUsers` on top of it, so a full known user wins over the thinner recipient record wherever both exist. The recipient records carry only id, name and avatarUrl, so the other fields get placeholders ("0" and nulls). That should be fine, because the tiles need only name and avatar, though I want to check what else reads these users.

`distinctUntilChanged` still keeps the manager from getting the same map again. For the test I want Ann to open a DM by deep link and start an audio call. Bob then joins that DM without being a member of the shared guild, so he is known only from the DM. The test asserts that his remote tile shows "Bob". The test helper `bob` needs a switch to skip accepting the invite.